Tests drag collapsing headers up to reach off-screen views, but the drag logic is duplicated. One copy is public in the shop test and is borrowed from another package by the home-tabs test. The mall-fragment test keeps its own private variant, which gives up silently when it fails. I want a single shared drag that accepts any view under a screen, including a list deep in a fragment, and fails loudly when the text is never reached.

Today `NzcsTest.dragTo` takes a root view and looks up the text with `Screens.text`. It stops once the view's global visible rect is as tall as the view. Otherwise it dispatches a down, several moves and an up to that same root, centred on the root's size, lifting at most 100 px a stroke. It tries 10 times and then throws. `HomeListTabsTest` reaches into that test class to call it. `LeisureMallFragmentTest` has its own copy keyed by list id, with fixed coordinates, a 600 ms idle and no failure at the end. Its first lookup would probably throw a null-pointer exception if the text were absent. Neither copy suits a caller that passes a nested list, because the touches have to reach the whole window to drive the collapsing header.

I'll move one version into `Screens`, next to `text` and `click`. It will always dispatch to `root.getRootView()` and centre on that window, so a `RecyclerView` works as the root for the lookup and the decor view still works. The text lookup stays scoped to the root passed in. The later moves go to 200 px, the limit rises to 20 strokes, and the null-safe visibility check stays. Running out of strokes still throws an `AssertionError` naming the text. I'll delete both old copies and point all three tests at the shared one. The existing click tests on the city, search, tab titles and list goods then pin down that each target really ends up fully visible.